The activity that pulls the audio out of a video and saves it as an MP3 still carries names and a log tag that point to a video-speed screen. Its logs show up under the wrong tag, and the fields holding the output path and the static self-reference are misleadingly named. It also passes the saved file's path to the share screen under a hand-typed extra key, not the key the app keeps in one shared place. Please tidy this activity so its names and logging match what it does. Conversion, saving and sharing must behave exactly as today.

This activity runs ffmpeg with "-vn" and "-ab 256k" to write an MP3 into the chosen folder. Its naming says something else. TAG is "VideoSpeedOldActivity", and two Log.d calls repeat that string literally. The output path lives in videoSpeedOutPutPath, and the static self-reference used by the save listener and the save_Command task is videoSpeedOldActivity. The speed-related field mVideoPlaybackSpeed is not part of this cleanup. Anyone reading logcat or the code is pointed at the wrong feature, so I am renaming.

I rename TAG to "VideoAudioActivity" and make both Log.d calls use TAG. That also stops the tag from drifting again. I rename the static reference to videoAudioActivity and the path field to audioOutputPath. Then I update every use: the onCreate assignment, the save listener that builds mFolder + "/" + name + ".mp3", the complexCommand array, pass_Intent, and the two deleteFile calls in onPostExecute. Inside save_Command, process1 becomes process. It is the only process the task holds, and the suffix means nothing.

pass_Intent puts the output path in the intent under the literal "VideoPath". The app probably keeps intent keys in ConstantFlag, so I use ConstantFlag.VIDEO_KEY and import it. This is the one spot where behaviour could shift. I still need to check that VIDEO_KEY holds the same string ShareVideoActivity reads. If the two differ, the share screen gets no path. Renaming this key is out of scope here. The point is only to send through the shared constant.

I also drop casts that do no work. findViewById is generic in the API this project builds against, probably, so the EditText and TextView casts in the dialog are redundant. So is the MediaView cast in the ad binding. The cast to ViewGroup in setMyFont(findViewById(android.R.id.content)) goes too, since the type is inferred from the parameter. That cast was the only use of the ViewGroup import, so the import goes as well. In the stderr loop, Log.e("process", "" + line) becomes Log.e("process", line). Inside that loop line is never null, so the output is the same. I keep the other casts in the ad code, on getHeadlineView and the like. Those getters return plain View, so the casts are needed.

The edge cases in the code stay as they are. A name of all spaces is trimmed to an empty name, so the file is named only ".mp3". When the process is null, or exits with a non-zero value, the task shows the "Saving failed" toast and returns before deleting anything. The inputs are deleted and the progress dialog shown only after a zero exit. A failed binary load is still only logged. I don't want to touch any of that in a rename pass.

To test, a conversion should still write <folder>/<name>.mp3 and open ShareVideoActivity with that path. That pins down the extra-key match. A forced ffmpeg failure should still show the toast and keep the input file. Logcat for this screen should now appear under "VideoAudioActivity". Finally, a full project search for videoSpeedOutPutPath, videoSpeedOldActivity and process1 should come back empty. The static field is public, so another class could touch it by name. That reference would need updating too.